The spoken practice screen misbehaves in several ways. When the network drops or returns during answering, the background connectivity check updates the pause/continue control directly from a non-UI thread, which can crash or leave the view inconsistent. A later recognition result for the same question can replace the first one, which should be kept. When a question finishes without a recognized result, the fallback answer is stored under the wrong key and is lost. Reading the opening hint also starts listening before answering has begun. The fix should record answers under the right question and keep view updates on the main thread.

The connectivity check runs inside a TimerTask, so it executes on the Timer thread. It already routes the hint through mHandler with sendEmptyMessage(0) or sendEmptyMessage(1). Right after that, though, it calls mPracticeView.changePauseAndContinueState directly on the same background thread. That view call almost certainly touches widgets, and Android does not allow that off the main thread. I want both view effects to go through mHandler. I'll post a Runnable for changePauseAndContinueState right after sending the hint message. Because both use the same handler queue, the hint is handled first and the control update second, which is the order the current code intends. The Runnable reads mPauseCount when it runs, not when it is posted. Since the old call read the field at call time anyway, that difference should be harmless.

While I'm touching those sends, the bare 0 and 1 are unclear. I'll replace them with named constants, HANDLER_WHAT_HINT_WITHOUT_CONNECT and HANDLER_WHAT_HINT_WITH_CONNECT, in PracticeConstants. Their values must stay whatever the handler's handleMessage switch expects. I still need to check that switch and make it use the same names, so the two sides cannot drift apart.

The answer map is keyed by String, and the recognition callback's put wraps the id in String.valueOf. In the recognition callback, though, the "first answer wins" check calls mMyAnswerMap.get(getQuestion_id()) with the raw id. That id is probably numeric, so the lookup never matches a String key and always comes back empty. The result is that every later result overwrites the first. Wrapping the lookup in String.valueOf makes the check do what its comment says.

The method that runs after a question finishes has a worse version of the same problem. It looks up the previous question's answer into question_id, and if that is empty it calls put(question_id, mTempResult). That stores the fallback under the empty or null value instead of the question's key, so the answer never reaches the right question. I'll compute the key once into a local questionKey and use it for both the get and the put. The same logic lives in the writing-practice presenter, so it needs the identical change there too. The index logic, mPostion == 0 ? 0 : mPostion - 1, stays as it is.

The synthesizer's onCompleted currently calls startListening whenever there was no error. But the synthesizer is also used to read the opening hint, before mStartAnswer is true. Finishing that hint then starts the recognizer prematurely. I'll guard the no-error branch with mStartAnswer, so it does nothing in that state. The flag resets, mRunTimeColock, and pauseSpeaking still run unconditionally, as they do now. The error branch is unchanged, and its comment needs updating to mention the new condition.

A test should check several things. The first recognized result for a question survives a second result for the same id. A question that ends without a result ends up with mTempResult stored under String.valueOf of its id, never under null. Completing the opening hint with mStartAnswer false does not call startListening, while completing a question read with mStartAnswer true does. Simulating a network drop and a return in the timer task should produce changePauseAndContinueState on the main looper, after the matching hint message. There should be exactly one call for each transition.